Calls to CustomToast.show_toast pass the toast duration as a bare 0 or 1. A reader cannot tell which means short and which means long. The duration should be stated with Android's named toast lengths, so each call site shows its intent. What users see should not change.

In FragmentNavigation, the onError callback for the UserDataResponse request passes a raw 1 as the duration to CustomToast.show_toast. The same habit appears in the adapter, the leaderboard activity and the notification activity, where 0 and 1 are mixed. The numbers only make sense if you already know Android's encoding, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping in those constants keeps the value identical, so the toast here still shows long. It does mean adding an import of android.widget.Toast to each file that uses them.

I am not adding my own constants or changing CustomToast's signature. The framework constants already exist and say what is meant. Other call sites in the project probably still pass literals and need a sweep. I should also check that CustomToast hands the argument straight to Toast's duration, because if it does, behaviour cannot change. A test only needs to confirm that the error toast still uses the long duration.